PermissionHelper has to ask for permissions other than storage directly through the screen's ProcessFragmentNew. Right now it keeps its own copy of the find-or-attach logic for that fragment, so the two copies can drift apart. Other classes need a single shared way to get that fragment.

In PermissionUtil.request, once the early-return branch is passed, the code looks for a ProcessFragmentNew among the activity's support fragments. If it finds none, it creates one and attaches it under the tag "ProcessFragmentNew" with commitNowAllowingStateLoss, and either way it then calls requestPermissions on it. PermissionHelper cannot use request for permissions other than storage, because its comment says request reports success without asking from API 29 on. So it duplicates the lookup, using findFragmentByTag instead of walking getFragments. The two lookups differ and could disagree, and a second copy of the fragment could end up attached.

I am moving the lookup-or-attach into a public static processFragmentNew(FragmentActivity) that returns the fragment. request then just calls requestPermissions on whatever it returns. PermissionHelper drops its copy and calls the helper on the top activity. This means PermissionHelper now finds the fragment the way PermissionUtil does. A test should check that repeated calls give back the same fragment instance. It should also check that only one ProcessFragmentNew is ever attached, whichever class attaches it first.